Data-binding change notifications in the ad-editing form models and view models use hard-coded integer property ids such as 28, 59 and 94. Those numbers are generated by the data binding compiler and can shift whenever bindable properties change, so notifications can silently hit the wrong binding. They should refer to the named generated ids instead.

Right now BasicComponent calls notifyPropertyChanged with literal numbers: 59 in setMarkRed, 28 in setDisplayString, and 94 in the visibility pass after updateDisplayString. AdComponentViewModel matches on those same numbers in its callback on the model. PowerModel and PowerViewModel do the same with further literals for firstFieldText, secondFieldText, componentBackground and textColor. The numbers are indices into the generated BR class, and they only stay correct as long as the set of bindable names never changes. Adding or renaming any @Bindable property anywhere in the module can reorder them, and nothing would fail to compile.

The fix is to import com.taltenor.android.pa.BR and use BR.markRed, BR.displayString and BR.visible here. I also need to update the other classes that notify or compare these ids, because the sender and the listener have to agree. Defining local constants would still mirror the generated values and break the same way. A test should set markRed, displayString and visibility on a model and check that a registered callback receives the matching BR field, and that the view model's markRed and componentBackground notifications follow.